Download records cannot be saved. The downloader's database needs to insert rows into the `download_record` table, with columns `_id`, `_url`, `_path`, `_flag` and `_md5`. The shared insert adapter has no case for that table, so any kind it does not recognise ends up in the category insert. Download records need their own insert kind. It should write those five columns, let an id of 0 become an auto-generated id, and store a missing url, path or md5 as SQL NULL instead of failing. Without this, download progress and the files it points to cannot be persisted.

`BillDao` is one insert adapter for every entity that needs no type converter. `kind` picks both the SQL and the binding. Kinds 0–17 cover search_keyword, book, snapshot_book, category, import_record_bill and snapshot. Any kind not matched falls into the `default` branch. That branch builds the `category` INSERT and casts the entity to `CategoryEntity`. So a `DownloadRecord` handed to this adapter today would be cast to the wrong type and aimed at the wrong table. The adapter simply has no case for it.

A `DownloadRecord` has only plain long and string fields, so it fits the "no type converter" rule the class comment states. I will give it a new kind, 26, in both the SQL switch and the bind switch. A separate adapter class would break the one-class-for-all-tables pattern. The even kind follows the conflict rule in the class comment, and I am not adding an odd partner. The SQL uses `nullif(?, 0)` on `_id`, like the other tables, so a fresh record with id 0 gets a generated key. I will update the comment's kind map to mention 26.

The edge case is null text. The existing bindings call `k` directly for strings, and probably that does not accept null. `url`, `path` and `md5` can reasonably be absent, for example an md5 before the file is checked. I will add a small helper that calls `s` (bind null) when the value is null and `k` otherwise. I will use it for those three columns and bind `id` and `flag` with `L`. The bind indexes 1–5 must match the column order in the INSERT.

Elsewhere, `DownloadDatabase_Impl` now imports `BillDao` from `app.db.sql`. Whatever code builds the download record insert adapter still needs a look, to make sure it actually passes kind 26. A test should insert a record with id 0 and check that a key is generated. It should insert one with a null md5 (and a null path) and read back NULL. It should confirm that url, path and flag land in the right columns. It should also show that the existing kinds still insert into their original tables.